The emergency fund screen in the end-of-year review is not usable. The fragment is out of step with the helpers it calls for analytics, amount formatting, sharing and navigation, and it is not registered for injection. A user who taps through the review never reaches it. Moving forward from it also points at the wrong next screen. I want the screen to appear in the flow after the stat screen, with the months of coverage and the formatted naira balance. Forward taps and skip should go on to the duo screen, and sharing should work, so the review tells the user how their emergency savings did.

Right now `EndOfYearEmergencyFundFragment` calls several names that don't match the rest of the end-of-year code. It logs its view through a generic `beldavikEvent.logEvent`. It formats the balance with a free `formatAmount(...)` call in five places. It passes `title` and `message` to `shareViewAsImage`. It attaches its tap handler to `binding.root`. Forward navigation uses `actionEndOfYearEmergencyFundFragmentToEndOfYearTargetFragment`. The other screens probably use a dedicated tracking method, the string extension `formatAmount()`, the `imageName`/`description` parameters and short `to...` direction names. This fragment looks like it was written against an older shape of those helpers and never caught up.

The fix is mostly to match this fragment to the current APIs rather than add adapters. I'll log the view through `trackEoyEmergencyViewed` with the same session id and the same `has_emergency_plan`/`no_emergency_plan` value. The existing `savedInstanceState == null` guard stays, so a configuration change still doesn't log twice. Each balance becomes `data.balance.toString().formatAmount()` inside the same `formatted_naira` string. I could wrap the old call shapes in shims, but that would leave two ways of doing the same thing, and nothing else needs the old names.

Navigation matters most to the user. Both the skip button and a tap on the right half of the screen should now go to `toEndOfYearDuoFragment()`. Those two paths have to stay identical, as the comment on the skip listener says. The tap logic itself doesn't change. `event.x` strictly greater than half of `widthPixels` moves forward, anything at or below it goes back, and ACTION_DOWN is still consumed so the up event arrives. The listener moves to `binding.rootView`, which is probably a view with that id in the layout rather than the binding's root, so I need to check that the view fills the screen, or left-half taps will stop working.

The share flow keeps the 300 ms delay and still captures the window's decor root view. The button's visibility is restored after `shareViewAsImage` returns, so only the argument names change. On the layout side, the no-plan binding's `shareButton` field becomes `share`. That way the no-plan and plan layouts probably expose the same `binding.share`, which this fragment relies on.

The fragment also has to be injectable. I'll add an `EndOfYearEmergencyFundFragmentComponent` with `injectEndOfYearEmergencyFundFragment`, list it among the eoy fragment components in `ActivityInjectors`, and implement it by delegating to `injectBaseFragment`, like the intro, magical month and stat fragments. Without this, opening the screen would probably fail at injection. The navigation graph still needs a look, both for the `toEndOfYearDuoFragment` action and for whatever leads into this screen.

The end-to-end review test should exercise the real path. It will create an emergency plan with a ₦5,000 monthly expense, in kobo, and top it up with ₦15,000. That also raises the magical month and stat totals to ₦20,000, so those assertions change. From the stat screen it taps forward twice and waits for `EndOfYearEmergencyFundFragment`. Then it asserts the "3 months\nEmergency\nCoverage" text and a line containing "you’ve got ₦15,000.00 to cover you for up to 3 months!". That pins down the coverage calculation, the extension formatting and the fact that the screen is reachable. A further check that a forward tap lands on the duo fragment would be worth adding.